In RejectSubmitCoroutine, the follow-up fetch that reloads the class detail after a successful reject uses the placeholder names block1 and result1. These should carry names that say what they hold, so the reject flow is easier to read and maintain.

After the reject call succeeds and shows the "操作成功" toast, the coroutine builds a ProcessInfoBlock. It then runs RejectDetailCall against "api/classes/classinfo/getInfoByDepKey" on Dispatchers.IO with a SupervisorJob and awaits it through NetDeferred. If the result is not null, it goes to activity.setData. The approveDialog is dismissed either way. The behaviour is fine. The trouble is the names block1 and result1, which say nothing about their purpose and hint at a sequence that isn't there. I'm renaming them to detailBlock and detail, after the detail request they belong to.

This is a rename only. The null check, the setData call, the unconditional dismiss and the existing comment about a null detail all stay as they are. Both names are local, so nothing outside this function refers to them. A test should confirm the unchanged behaviour: setData is called for a non-null detail, skipped for null, and the dialog is dismissed in both cases.